Analytics calls in this vote dialog fragment still go through the tracker's instance with event-specific methods (logEcommerceEvent, logEvent). Other screens are moving to one uniform static tracking entry point. This screen should match them, so tracking code stays consistent and keeps compiling as the tracker API narrows.

Right now SPVoteDialogFragment logs two things through AnalyticsTracker.instance. The buy event, "dm-sp-buy", goes through logEcommerceEvent with tableTag, AnalyticsParams.of(activityTag) and a populated event object. The click event, "dm-sp-click", goes through logEvent with the description and "spvotedetail". Elsewhere, calls like logUiEvent, logClick, logEvent and INSTANCE.logEvent are being collapsed into AnalyticsTracker.trackEvent. So this file should use the same static entry point rather than keep reaching through the instance.

I'll only swap the method calls and keep every argument as it is: event names, labels, params and the event object. Reporting should then be unchanged. AnalyticsParams.of is already used here, so nothing changes for the params. I still need to check that trackEvent has overloads for both the four-argument and the three-string forms. The buy event should still carry its e-commerce fields, and that is worth a test asserting the tracked payload for "dm-sp-buy".